The play-level rendering code is full of casts that do nothing: `(int)` on values that are already integers, and a `(double)` in front of a division whose other operand is already a double. They make the drawing calls for objective regions, HUD buttons, the selection rectangle and the minimap scale harder to read. They also invite redundant-cast warnings and suggest type conversions that never happen. I want these casts gone so the code says plainly what it does. Nothing on screen should change: the same outlines, buttons and minimap, drawn at the same pixel positions.

The objective-region outlines in the render method call `drawRect` with `(int)ino.getRegion().x`, `(int)ino.getRegion().width` and `(int)ino.getRegion().height`. The `y` field beside them goes in with no cast and still satisfies the `int` parameter of `drawRect`, so the region's coordinates are integers already. The casts on `x`, `width` and `height` are noise. The same pattern repeats for the thicker second outline, in both the region-objective branch and the `ObjectiveEnterRegion` branch.

The HUD button drawing is a little different, and I need to be careful there. `ib.getRect().getX()` and `getY()` are accessor methods that probably return `double`, as `java.awt.Rectangle`'s do, so those `(int)` casts are real narrowings and must stay. Only the casts on the public `width` and `height` fields, including the `-1` variants for the bevel line, are redundant. The selection rectangle from `inputHandler.getRectSelect()` is read through its fields `x`, `y`, `width` and `height`. Those are probably integer fields of a `Rectangle` as well, so every cast on it can go. If the build still compiles after each removal, I know the value was already an `int` and removing the cast is safe.

One subtlety is precedence. In `(int)ino.getRegion().x - level.getVp().offsetX()` the cast binds only to `x`, not to the whole difference. Removing it doesn't move any arithmetic into floating point: the subtraction was already done in `int` and stays that way. The `-2` and `+4` offsets for the outer outline are plain integer arithmetic too, so the pixel positions are unchanged.

For the minimap, `scale` is computed as `10.0 * ((double)level.getVp().getWidth()/1600.0)`. Because `1600.0` is a double literal, the division is done in double whatever type `getWidth()` returns. The `(double)` cast is therefore dead weight, and dropping it gives bit-for-bit the same `scale`. Dividing by `1600` would be a different story, but that literal isn't being touched. I'm not replacing these casts with helper methods or converting to `Rectangle2D` either. That would change types across the input handler and the objectives for no gain, when the goal is just clearer code with identical behaviour.

The same cleanup belongs elsewhere in the project so the style is consistent. In `InputHandlerPlayLevel` the unit-selection `Rectangle` casts `uni.getWidth()` and `uni.getHeight()` to `int` needlessly; the `(int)` on `uni.getX()` and `uni.getY()` stays. The angle helper there writes `((float) 360)` where `360.0f` reads better. `StateWait` widens `duration` to `long` explicitly, but adding an `int` to the `long` from `currentTimeMillis()` already does that implicitly. None of these change semantics. I'll still check each one is really a no-op rather than assume it.

Because this is meant to be behaviour-preserving, the main check is that the project compiles with no new errors. The compiler is the real guard here: a cast whose removal mattered would show up as a lossy-conversion error. Beyond that, a test or manual check should confirm that region outlines, button bevels, the red selection box and the minimap scale render the same as before. Any pixel offset would mean I removed a cast that was doing real work.